When the emoji panel creates several inner emoji pages, every page sends its clicks to whichever listener was passed most recently, not the one it was created with. Each page should report to its own listener. Separately, the view bindings made when a page's view is created are never released when that view goes away, and they should be.

Today mOnEmojiClickListener on EmojiInnerFragment is a static field. Each newInstance call overwrites it, so a page built earlier ends up calling the listener from the last newInstance call. That is wrong as soon as pages are created with different listeners. It also keeps a listener, which is probably an Activity or another Fragment, reachable from static state. The fix is to make the field an instance field and have newInstance assign it on the fragment it just built. The position stays in the arguments. I am not putting the listener into the Bundle, because a listener generally cannot be parcelled. The trade-off is that after the system recreates the fragment, the listener is null. Callers, or a later attach-time lookup, still need a look to see if they handle that, and click handling probably needs a null check.

onCreateView stores unbinder from ButterKnife.bind, but nothing unbinds it. I am overriding onDestroyView to call super and then unbinder.unbind(). A test should create two instances with different listeners and check that each click reaches its own listener.